The manager screen tests open ManagerActivity with bare role codes, 65318 for a store manager and 65319 for a technician. Nobody reading them can tell which role is meant, and they break silently if the app's codes change. The tests should name the roles the way the app does.

Right now ManagerActivityTest calls open with the raw integers 65318 and 65319. The test names say one run is a store manager and the other a technician, but the numbers don't say so. The app already keeps these role codes in com.lanrador.gsd.data.Constant, probably as STATUS_STORE_MANAGER and STATUS_TECH. I should check that those fields hold exactly these values, so the tests exercise the same paths as before. Referring to the constants keeps the tests in step with the app if a code is ever renumbered. That is better than adding local named fields in the test, which would just copy the numbers again.

The same cleanup applies to the other activity tests that pass or assert "type" extras as literals. Examples are 0xff33 and 65331 for STATUS_MANAGER, 65332 for STATUS_MANAGER_TECH, 65336 for SET_PWD, 65346 for REGIST_STATISTICS, and the card types 65353, 65296 and 65297. Each file needs the Constant import. The assertions themselves stay the same: what each test shows and which rows it expects do not change, only how the role is named.